When an action name is recorded with addActionName, it is silently skipped whenever it appears inside an already stored name. For example, "a" is never added once "ab" exists. Each distinct action name should be recorded on its own, so that prompt tracking stays accurate.

Right now addActionName reads the stored string from getPrompt, which holds entries joined with "|". The first add to an empty record stores "|a". It then decides presence with promptStr.contains(actionName). That is a raw substring test, so a new name that is a fragment of an existing entry, or that spans a separator, counts as present and is never appended. The comment above the check even describes this.

I want an exact whole-entry match without changing the storage format. Splitting on "|" would work but needs regex escaping and an array. Wrapping both sides in separators, and asking whether "|" + promptStr + "|" contains "|" + actionName + "|", is a one-line change. It also handles the leading "|" and an empty record. It still misbehaves if a name itself contains "|", which is worth noting. A test should check that "a" is added after "ab", and that an exact duplicate is still skipped. I also update the comment.